WithdrawalActivityTest leaves the player signed in once a test finishes. The user service lives longer than a single test, so later tests start with someone else's login state. That makes them depend on run order. Each test after this class should begin with a player who is not signed in.

Today WithdrawalActivityTest only has class-level hooks: it starts the GameServer before the class and stops it in stopServer after the class. Nothing resets user state between tests. The IUserInfoManager reached through the Router at "/user_info/UserInfoManager" persists across tests, so whatever UserInfo one test sets carries into the next one, and probably into other test classes too. RedEnvelopeDialogTest is being fixed for the same leak by resetting at its own start.

I'll add an @After method here that fetches the manager through the Router and calls setUserInfo with a fresh, empty IUserInfoManager.UserInfo. Cleaning up in the class that causes the leak keeps every test here independent. Per-test @After is better than @AfterClass, because tests inside this class can also pollute each other. This needs the org.junit.After import. A useful check is that a test which assumes no signed-in player passes no matter which test ran before it.